Opening a title's detail screen does not record it anywhere, so the history section of "Minha lista", which promises that recently opened details will appear there, stays empty. Opening a title should add it to the user's history without making the detail screen fail.

MediaStateSync loads an opened title into the detail states. It clears errorOut, fetches details through tmdbHomeRepository.fetchDetails, then loads reviews through communityRepository.fetchPage inside viewModel.authenticate, falling back to an empty list. The backend is never told that the title was opened, so the history that Minha lista reads probably never grows. That is the gap.

I'll call backendApi.addHistory with a UserContentRequest built from media.id and type. It goes right after the details fetch, wrapped in authenticate like the reviews call, so it uses the same token handling. I wrap it in runCatching and ignore the result, because a failed history write or a signed-out user should not blank the detail screen or skip the reviews and reactions. If fetchDetails throws, the history entry is skipped too; that still needs a look against the catch path. A test should check that opening a title calls addHistory once with the right id and type, and that an addHistory failure still lets reviews load.